In the Table layout's sizing code, the screen density is held in a local named `d`. That one-letter name is easy to misread in the dp-to-pixel conversions for vertical padding. It should get a descriptive name so the conversions read clearly, with no change in behavior.

The constructor in Table reads the density from `getResources().getDisplayMetrics().density` into a float called `d`. It then uses `d` in two places to turn dp values into pixels. In portrait, a dp padding value, `vertical`, is multiplied by `d`. In landscape, `vertical` comes from `labelSize` multiplied by `d`. Nearby names like `smallestWidthDp` and `screenHeightDp` are spelled out, so the bare `d` stands out, and a reader has to scroll back to see that it is the density and not some dp value.

I am renaming the local to `density` and updating both multiplications. It is a local variable, so nothing outside this method can depend on it. I still need to search the rest of the method for any other use of `d` so nothing is left pointing at the old name. The arithmetic and the `(int)` truncation stay exactly as they are, so the computed padding is unchanged. A test is not needed beyond confirming that the code compiles and the layout looks the same.